There is no way to run the arena simulation on its own: a user has to write their own driver to build the environment and start the robots. Users want a launchable entry point that takes an optional config file and arena size, defaulting to arena.txt at 10 by 8 cells. It should start the prey and four hunters and report the prey's status every second.

EnvController already has everything a run needs. Its constructor takes a config file name and the arena width and height in cells. getAndSetPrey and getAndSetHunter(i) hand out robots, and updateEnv refreshes the view. Nothing ties these together into a program. I am adding a static main on EnvController rather than a separate launcher class, because the controller owns the robots.

In main I build the controller, wrap the prey in a RobotMonitor with a 1000 period (probably milliseconds, which gives the once-a-second report), and create hunters 0 to 3. I switch status printing on before starting the monitor. For arguments, the width and height are read only when both are present, that is, when there are more than two arguments. A lone width then falls back to the defaults instead of being mixed with a default height. A non-numeric size still throws from parseInt, which seems acceptable for a command line.

A test should call main with no arguments and check that a new "Arena Grid Map" frame is showing with the content size the default 10 by 8 arena implies. Robot placement on non-square arenas and config reading in ArenaModel also need checking, since a run depends on both.